The loading-screen thread still tracks progress with the old stage type, so the current loading step can't be handed to it. Each step must know its place in the run order, so the screen keeps refreshing only while the step shown comes before the final one.

Today a step carries its titles, its start and end percentages and its interpolation flag, but nothing about where it sits in the sequence. The refresh check in LoadTask compares stage.order against lastStage.order, and both exist only on the old stage type. I give each step an order taken from a static counter at construction, stored in the same multiplied form as the other int fields. I also give the class a static lastStage. This is simpler than computing a position by searching the all-steps array, which builds a new array on every call.

The order is only right if steps are constructed in run order, so I need to confirm that. lastStage is declared here but not assigned. Whatever initialises the steps still has to set it, or the comparison fails. LoadTask and setState move to the new type, and the screen gains an update method that forwards to setState. A test should check that consecutive steps get increasing orders when read back through LoadTask's multiplier.